The UI tests feed activity results back to the map screen using bare numbers such as 2000 and 2009 for the result codes. A reader can't tell which result each number means, and if the app's codes ever change, the tests will quietly send results the screen no longer recognises. The tests should name the app's own result codes so each one's intent is clear and stays in step with the app.

In MapUIGuideDriveTest, two helpers hand results back to the activity through shadowOf(a).receiveResult. One passes 2000 with the SELECTED_DESTINATION_POS_DPX/DPY and TITLE extras and then waits for NaviStatus.MAP_MOVE. The other passes 2009 after the RouteDataActivity panel opens and then waits for !a.IsRoute(). These literals duplicate values the app already keeps in IntentCodeDef, as RESULT_CODE_POSITON and ROUTE_CANCEL. I'll import IntentCodeDef and use those constants instead, keeping the misspelt POSITON name because that is how it is declared. Behaviour shouldn't change if the constants equal the literals, and the waits on MAP_MOVE and on the route being gone will confirm the screen still handles them.

The same pattern appears across the other screen tests: ScreensTestData, ActyTrafficInfoTest, ActyAirViewTest, SearchHubUserInfoTest, SearchCctvViewerTest, RouteDataActivityTest and ActyRecentDestTest. Those cover 2001, 2006 and 2008 as well, so I'll convert them in the same pass for consistency. I'll only change the values passed into receiveResult and UIActivityTestSupport.back. The assertEquals checks on getResultCode keep their numbers, so they still pin the actual values the child screens return.